The key-input controls misbehave. Each toggle (throttle, brake, wheelie, lean) falls back to its reset action whenever the body is simply on the ground. It should do so only when the body is in its reset state, the same condition the camera now uses to pick the orbit view. Separately, inputs 2 and 5 are crossed: 2 fires the wheelie and 5 the lean. These should be swapped so each input drives the intended action.

Today toggleThrottle, toggleBrake, toggleWheelie and toggleLean all branch on getBodyState().isOnGround(). When that is true they call handbrakeOff, resetThrottle, resetInput and resetSteer respectively, and otherwise they take their normal else branch. Being on the ground is the ordinary driving situation, so this condition is too broad. The reset actions are meant for the body's reset state, and the camera controller is moving to getBodyState().isReset() for its orbit view. I'll switch all four guards to isReset() so input and camera agree on one condition. Body state has to expose that query, which the camera controller also relies on. The else branches stay as they are.

The swapped inputs are a dispatch mistake: case 2 calls toggleWheelie and case 5 calls toggleLean. I could swap the bodies of the two methods instead, but then their names would no longer match what they do. So I'll swap the two calls in the switch. A test should check that input 2 reaches the lean path and input 5 the wheelie path. It should also check that a body on the ground but not in reset takes the else branches, while a body in reset gets the reset calls.